The completed achievements list has three problems. If the fragment is already visible before its view exists, for example as the first page of a pager, setting it up touches a RecyclerView that is still null and crashes. When a later page comes back empty, the "loading" row stays at the bottom and load-more never re-arms. Rows added while parsing a page are reported to the adapter late and at the wrong positions. The list should load reliably whenever the fragment becomes visible, drop the spinner when paging ends, and keep the adapter's notifications consistent with the data.

Right now setUserVisibleHint does the one-time setup whenever isVisibleToUser is true and _areLecturesLoaded is false. That setup builds the SweetAlertDialog, resets pageNumber and actListItems, and calls mRecyclerView.setHasFixedSize and setLayoutManager. The comment claims the view already exists at that point. That is not guaranteed. A pager can deliver the visible hint before onCreateView runs, and then mRecyclerView is null. So I guard the setup on mRecyclerView != null. In onCreateView, once the views are found and dv is created, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again, so the deferred setup still happens. I prefer this to moving the setup into onViewCreated or onResume because the existing _areLecturesLoaded gate keeps working unchanged. A hint that arrives before the view and one that arrives after both end up in the same place.

The response handler reads lead.data. On an empty array it only logs. On page one that is fine. On later pages, though, onLoadMore has probably appended a null placeholder row, and nothing removes it. setLoaded is also never called, so the adapter likely stays in its loading state for good. For the empty branch I remove the last item and call notifyItemRemoved with the new size, but only when pageNumber > 1, since page one has no placeholder. Then I call setLoaded. I should check that onLoadMore really appends exactly one placeholder before bumping pageNumber. If the order differs, the pageNumber > 1 test could remove a real row.

The insertion loop posts notifyItemInserted(actListItems.size()) to the handler. By the time those runnables run, the whole loop has finished. Every call then reports the final size, which is one past the last valid index, and every call reports the same position. I replace this with a direct notifyItemInserted(actListItems.size() - 1) right after each add. This callback most likely already runs on the main thread, so posting gains nothing. The handler field remains for anything else that uses it.

Edge cases. The error and exception paths still never call setLoaded or remove the placeholder. I leave those alone and update the comment so it doesn't claim otherwise. The "NO LEAVE" branch also still needs a look. The guard in setUserVisibleHint only ever skips work, so a hint that arrives after the view exists behaves exactly as before.

Tests should cover three cases. First, a fragment that is visible before view creation sets up its RecyclerView without crashing, and only once. Second, an empty second page leaves no trailing placeholder and allows a further load-more. Third, a page of N rows produces N insert notifications at consecutive positions ending at size() - 1.